The background download tasks choose their refresh interval by passing bare numbers to getUpdateTimer: 5 for attendees, 4 for booths, and so on. Nothing says which timer each number means, so a wrong index is easy to miss in review. Each task should name the timer it uses.

AttendeeDownloadTask.isDue currently calls scheduler.config.getUpdateTimer(5), and its comment only says "the configured timer for index 5". The booth, poster, presentation, config and analytics tasks do the same with 4, 3, 2 and 1. To know which interval a task really uses, you have to look up what each slot means in the config. Reading AttendeeDownloadTask by itself, you cannot tell whether 5 is right.

I'll refer to each slot through a named constant on ConfigInfo. The attendee task uses ATTENDEE_DOWNLOAD_TIMER. The others use EXHIBITOR, POSTER and PRESENTATION, and EVENT for both config and analytics. This keeps one shared source, where per-task literals or local constants would not. The slot numbers themselves must not change. ATTENDEE_DOWNLOAD_TIMER has to equal 5, or the attendee refresh quietly moves to a different interval. The comments should drop the index wording. A test should check that each constant still equals the index it replaces.